In the App class, a few names do not say what they hold. The main-looper handler that drives the once-a-second ticker is named as if it were for calculation. The door entry taken off the open-door queue is called "queue", so the log line and the Send05OpenDoor construction read as if they were reading from the whole queue. The APK download dialog is also declared in a roundabout way. I want these names and declarations tidied so the code reads as it behaves. Nothing about what the app does should change, including timing, logging, door commands and the dialog.

Right now App keeps a Handler bound to the main looper called mCalHandler. It is the handler that posts mTicker, once from setupLoopRunner and again with postAtTime from inside the ticker itself, so that the next tick is scheduled before the work runs. The comment on the field already says it carries ticker work, door sends and watchdog feeding. The name "Cal" says none of that. In the open-door routine, the code takes the first element of mOpenDoorQueue into a local called queue. It then logs queue.getDoorNumber() and queue.getOrderId() and builds Send05OpenDoor from queue.getCardAddress() and queue.getMatrixCode(). Anyone reading it has to stop and work out that "queue" is one OpenDoorBean and not the list.

The plan is to rename the field to mTickerHandler and the local to openDoor. This is a plain rename at every use and the logic stays the same. The tick is still posted before the work. The queue is still drained FIFO, one entry per tick, with get(0) followed by remove(0). The log text and the command bytes do not change. I am not merging get(0) and remove(0) into one remove(0) call. It would work, but it is a behaviour-adjacent edit, and this pass is naming only. In downloadAPK I fold the separate declaration and assignment of pd into one final initialisation. I also drop the redundant parentheses around ProgressDialog.STYLE_HORIZONTAL. pd has to stay final because the DownloadAPK callback captures it.

The field is private, so the rename should stay inside App. I still need to check that nothing else in the class refers to mCalHandler, for example a removeCallbacks in a stop path. A leftover reference would break the build rather than fail quietly. The same naming cleanup is going on in other classes, such as the open-door local in MainActivity2 and the uuid naming in the view models. I should keep the names consistent with those.

No behaviour changes, so no new test is needed. A successful build is the main check. If there is a test around the door queue, it should still show one command per tick in FIFO order, with the same door number and order id in the log.